The local list in Catalogue.convertResponse, and in the same method of CatalogueStat, is named "cataloges", which is a misspelling of "catalogues". It should be spelled correctly in both places so the code reads cleanly and searches for the word find it. Behaviour must not change.

In Catalogue.convertResponse, the list that collects results is declared as "cataloges". The method loops over the response array, wraps every entry that is a Map in a new Catalogue, adds it to the list and returns the list. CatalogueStat.convertResponse has the same shape and the same misspelled variable. I will rename the variable to "catalogues" at the declaration, the add call and the return in both methods. It is a local variable, so nothing outside either method can refer to it, and no caller or interface is affected.

Nothing in the logic changes. Entries that are not maps are still skipped silently. An empty array still gives an empty list. A LinkedList is still returned. Any IllegalArgumentException thrown from a constructor still propagates as before. A test only needs to pin down that behaviour: mixed input drops the non-map entries, and empty input gives an empty list. It does not need to check the name.